The dial view keeps two transformation matrices under the names matrix1 and matrix2. Nothing in the names says that one places the meter background and the other places the pointer, which is the only one that rotates. Anyone reading the animation handler, start(), or the detach cleanup has to trace back to the setup code to learn which matrix is which. Give these fields names that state their role, so the drawing and rotation code can be read without that lookup. Behaviour and appearance must stay exactly as they are today.

Right now the view builds two Matrix fields during setup. matrix1 is scaled by width over twice the background bitmap width, then translated by marginLeft and marginTop. matrix2 gets the same scale, written out as the same expression again rather than reusing scale, and the same translation. onDraw draws meterBgBitmap with matrix1 and pointerBitmap with matrix2. start() resets matrix2 from matrix1. The handler cases for HANDLER_START, HANDLER_SHAKE_1 and HANDLER_SHAKE_2 call postRotate on matrix2 with plus or minus one degree, about a pivot at the screen centre horizontally. onDetachedFromWindow sets matrix2 to null.

The trouble is only with the names. "1" and "2" hide the fact that one matrix is fixed to the background and the other belongs to the pointer and gets rotated. The setup comment even has to explain this with "only this matrix is rotated later." I'll rename matrix1 to meterMatrix and matrix2 to pointerMatrix. Those names fit the bitmaps they pair with, meterBgBitmap and pointerBitmap, so each drawBitmap call reads as a matching pair.

I could also clean up the duplicated scale expression in the pointer setup and in the postRotate pivot calculation, since scale already holds that value. I'll leave that alone for now. Touching arithmetic turns a pure rename into a behaviour change I would need to check separately, and it would mix two concerns in one step.

Every use has to move together: the field declarations, both setup blocks, the two drawBitmap calls, the set call in start(), the three postRotate calls, and the null assignment on detach. The setup comment names matrix1, so it should say meterMatrix instead, or it will point at a field that no longer exists. The fields are private, so no other class can reference them directly. Still, I should search the project for any reflection or string reference to the old names, and for comments elsewhere that mention them. It's probably clean.

There are no edge cases in the logic, because the order of operations, the values, and the null assignment all stay as they are. One existing oddity carries over unchanged. pointerMatrix is nulled on detach, but meterMatrix isn't. Also, start() would fail if it were called after detach and before the matrices are built again. That is outside the scope of a rename, so I won't change it here.

To verify, the build should compile, which catches any direct field reference I miss. The pointer's visible behaviour should be the same as before. After start(), the pointer matches the dial's zero position. It sweeps forward by one-degree steps while degree is at most score times 2.25 plus 20. It shakes back while degree is at least score times 2.25 minus 10, then settles forward again while degree is at most score times 2.25. A quick visual run, or a test that reads pointerMatrix values after start(), would confirm that the pointer begins with the same transform as meterMatrix.